When the popup's vertical LinearLayout (fkj6) is built, its layout params come from `bj` instead of the `bj6` params created for it just before. The popup's container should get its own match-parent params, so the popup lays out as intended.

Right now the popup-building sequence creates a LinearLayout$LayoutParams into bj6 with -1/-1 (match_parent both ways) and constructs fkj6 as a LinearLayout from b6. But the setLayoutParams call on fkj6 passes `bj`. That is probably a leftover from a similar block that uses unsuffixed names. Whatever `bj` holds at that point, if anything, is not what this block prepared. So fkj6 either gets the wrong params or the call gets a null or unrelated value, and the freshly made bj6 goes unused. The fix is just to pass bj6, matching the suffix convention the rest of the block follows: dex6, b6, fkj6, jv6.

The same copied block exists in another class that calls Aid_YuCode directly, and it has the identical `bj` slip, so I'm correcting it there too. A quick check should confirm that the popup container fills its parent and that setOrientation and the later steps still work on the same fkj6.